Merging a Bitbucket pull request from the pull request view breaks: the merge flow still calls the old source-anchor and dialog APIs. It should build the default commit message from the source branch name, size the merge dialog from the view settings, and open the dialog with the merge completion action attached, as before.

MergePullRequestTask builds a default commit message of the form "Merged in <branch> (pull request #N)" followed by the pull request title. It gets the branch name through getSourceAnchor().getRepositoryUrl().getBranchName(). It then configures a MergePullRequestDialog with setImage, passing the result of getSize("bitbucket.pullRequestMerge", 400), and attaches a MergeCompletionTask with setAction. These look like mismatches with the current APIs. The anchor's branch name probably now comes from its ref, not from the repository URL. A size value passed to setImage is clearly wrong. And the dialog probably needs an explicit open that takes the completion task. That matches the comment editor elsewhere, which now opens with its task instead of using setDataSource.

The fix is narrow. I read the branch from getSourceAnchor().getRef(), call setSize with the same view-factory lookup, and call open(new MergeCompletionTask(...)) with the same arguments. The message format and the "bitbucket.pullRequestMerge" key with its 400 default stay the same. A test should check that the commit message text is exactly "Merged in <source branch> (pull request #<number>)" plus the title. It should also check that the dialog gets its size and is opened once with the completion task.